In picture ranging, if I take a shot in one mode and then switch between the landing and no-landing tabs, the new mode keeps counting from the earlier shot. That skips its first step and can jump ahead too early. Switching modes should restart that mode's shot sequence from the first shot.

Right now refreshUi restyles the landing and no-landing tabs, the capture image and the guide text for the current mode. Its doc comment says it deliberately leaves shotCount unchanged. Switching tabs probably goes through refreshUi, so a shot taken in the old mode still counts toward the new one. The new mode's guide then describes a later step than the one the user is actually on, and the sequence can finish one shot early.

The simplest fix is to reset shotCount to 0 at the top of refreshUi and update the doc comment to say the sequence starts again. I could reset it only in the tab click handlers instead. But refreshUi is where the UI is set for a mode, and it probably reads shotCount to pick the guide. Resetting there keeps the count and the UI in step. I still need to check whether anything else calls refreshUi in the middle of a sequence, because that call would now lose progress. The test should take one shot, switch to no-landing, take two more, and assert that navigation reaches rangeFragment.